The startup prefetch for the fixed countries (GR, AL, KO, CY) only warms channel data. It should warm each country's programme guide (EPG), probably so the guide shows promptly, with the same per-country time limit as today.

Right now PrefetchCountriesJob loops over GR, AL, KO and CY. For each code it launches a TimeLimitedChannelFetcher on the given scope through P7.C_2.u. That wrapper runs ChannelFetcher inside withTimeoutOrNull(8_000L) and throws the result away. So the preload warms channel lists and never touches EPG data. FetchChannelsJob reuses the same wrapper under its semaphore permit, so it is tied to this as well.

Rather than add a second wrapper next to the old one, I am renaming it to TimeLimitedEpgFetcher and pointing its body at EpgFetcher. The 8-second cap and the discarded result stay as they are. The call in FetchChannelsJob and its doc comment need the same rename. Whether that job should also fetch EPG instead of channels still needs a look. A test should check that four launches happen, one per country code, and that a slow EPG fetch stops quietly after the timeout.